The client page-data utilities in ClientDataUtil build value-binding expressions through a helper in an internal visual-databinding package. That couples client data code to internal implementation details. Binding-expression creation and index stripping should come from the supported databinding commands API, with the generated expressions staying the same.

ClientDataUtil imports BindingHelper from com.ibm.etools.jsf.internal.vis.databind and uses it in three places. It wraps a node's reference string in a value-binding expression with makeVbl. It builds a sibling reference by keeping everything up to and including the last '.' of refStr (or an empty prefix when there is none), appending the attribute name, and wrapping that with makeVbl. It also strips the trailing index from a class name with removeLastIndexReference, after returning null early when className is null. Depending on the internal vis package ties this client code to something it shouldn't reach into.

I plan to switch these calls to BindingUtil in com.ibm.etools.jsf.databind.commands.builder, which probably offers makeVbl and removeLastIndexReference with the same signatures. I still need to check that its output matches exactly, including delimiter syntax and how it handles a string with no index. Other callers of BindingHelper probably move in the same effort. A test should confirm that the binding strings and the class names with the index stripped are identical before and after the switch.